When a user denies the location permission, the app shows a snackbar and immediately asks again. It does this every time, even after the user has chosen never to be asked again. That produces an endless, silent request loop the user cannot escape. After a permanent denial the app should stop re-requesting. It should still re-ask after an ordinary denial and still start location updates once the permission is granted.

Right now the denied branch of onRequestPermissionsResult in MainActivity shows "We need your location for nearby feature :(" and then calls ActivityCompat.requestPermissions again with request code 1, with no condition. Once the user ticks "don't ask again", the system answers every new request with an instant denial. Our callback then fires another request, and this repeats without end. To fix it, I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That call returns true after a plain denial and false after a permanent one. I'll leave the snackbar unconditional so the user still learns why nearby doesn't work. I'll keep request code 1 unchanged.

In StartTest, Robolectric's package manager shadow can set the rationale flag. For the first denial, I'll set it to true and assert that a fresh request object exists: assertNotSame against the earlier request, still with requestCode 1. Then I'll record that request, set the rationale flag to false, deny again, and assertSame that the last requested permission is unchanged, meaning no new request went out. The existing granted step that follows should still check settings and start GPS updates, so the order of the scenarios matters.